Picking a local audio file from the settings ("Import a local audio file") does not put the track in the downloads. The app only hands the file's path to the media scanner and reports how many files it passed on. A content URI from the picker has no usable file path, so nothing lands in Downloads and nothing plays. Importing a device file should add it to the downloads with its title and artist, its length, and its album's cover, and it should then play from there, the same as an uploaded file.

Today ScanUriCoroutine builds a java.io.File from uri.path. If that path is a directory, it walks the tree for files whose extension TrackCache.detectExtension recognises; otherwise it takes the single file. It calls MediaScannerConnection.scanFile on those paths and returns how many there were. The picker returns a content URI, though, so the path is not a real file. Even when the scan succeeds, nothing enters our own downloads, and the user ends up with no track to play.

I mean to treat the URI as a content source. I query the resolver once and copy every column into a map. From OpenableColumns.DISPLAY_NAME, TITLE, DURATION, ARTIST and ALBUM_ID I build a Track. Its urn is "local:" plus the unsigned hash of the URI string. The title falls back to the display name without its extension, then to the last path segment without its extension, then to "track". The album cover comes from the albumart content URI for that ALBUM_ID, opened inside runCatching so a missing cover only means no cover. Rather than write a second import path, I reuse TrackImporter, the one the settings upload already uses. That keeps both imports writing the track and its cover into the downloads the same way. Its result is cast to a suspend CoroutineScope block and invoked, and the function counts 1 only when it returns true. If openInputStream gives null, the result is 0. The query is wrapped in runCatching because some providers refuse a null projection.

One question remains: does a duplicate pick reuse the same urn, and is that acceptable? The test should insert a MediaStore row with a title, an artist and an ALBUM_ID, and register a 600-byte albumart stream. It then picks the URI and checks that the downloaded track has the right title, the artist "Ana Vale" and a 600-byte cover, and that it plays from a file URI.